TokenServiceProvider does not compile: it builds its lookup keys with BindingKey, which it never imports, and imports TypeKey, which it never uses. It should build again and resolve its four dependencies the same way as the other auth providers, so TokenServiceImpl can be created.

Today get() builds a TokenServiceImpl from four lookups: Preferences, TokenApi, AppConfig and JsonResolver. Each goes through injector.resolve with BindingKey.of(...) and AnnotationValues.empty(). The file imports app.inject.TypeKey but not BindingKey, so the name cannot be resolved. The quickest fix would be to swap that import for app.inject.BindingKey. I don't want that, because the sibling interceptor providers are dropping app.inject.BindingKey for the key factory on app.di2.Injector. They also move from scope.resolve to injector.resolve. Re-importing BindingKey here would leave this file as the one place still on the old key type.

So I'll import app.di2.Injector and build every key with Injector.keyOf. The injector.resolve calls, their argument order and the empty annotation values all stay the same. I still need to confirm that Injector.keyOf returns the key type that the injector field on DependentProvider accepts. A test should check that get() compiles and returns a TokenServiceImpl built from the bound Preferences, TokenApi, AppConfig and JsonResolver.